The folder drag layer is out of step with the rest of the project. Its pill press and scale animations, the folder content fade, and the close sequence still refer to the older animation-state, coroutine-scope and haptics types, and it still reads haptics from the old UI local. Those no longer match what the shared factories and locals hand back, so this layer probably does not build or fails at runtime when a folder is pressed, dragged, opened or closed. It should work with the current types so folders animate, close once and give haptic feedback as before.

Right now the folder drag layer gets several values from composer slots and casts them to types that are probably no longer what the rest of the project produces. The press animation, the scale animation that multiplies the drag offset, the content alpha, and the close progress are each created through `FloatStateFactory.create` and then cast to `FloatAnimatable`. The close scope comes from `ComposeRuntime.createScope` and is cast to `EffectScope`. Haptics are read with `composer.consume(UiLocals.HAPTICS)` and cast to `HapticController`. The public `closeFolder` helper takes all three of those old types in its signature.

The cause is a type mismatch, not broken logic. The factory and scope helpers probably now return `AnimationState3` and `ScopeHandle`, and haptics are now provided through `HapticsLocals.LocalHaptics` as a `Haptics` value. The casts in this file assume the old types. At best they fail to compile, and at worst they throw a ClassCastException the first time a folder composes. Because no other file needs to change, the new types, the factory, and the new local must already exist, so only this layer is behind.

I will keep the fix to retyping. Each cast and each local that holds one of these values moves to the new type, and the local `progressRef`, `hapticsRef` and `scopeRef` holders inside the close-action memoization follow. `closeFolder` changes its parameter types to match. I could add adapters that wrap the new objects in the old interfaces, and the existing casts almost invite that. But it would leave two parallel vocabularies in the code and add wrapper allocations inside composition, which is a poor trade when the file's own usage already fits the new types. The calls the file makes, such as `currentValue()` on the scale animation, probably already exist on `AnimationState3`. I still need to confirm that, and do the same for every method this file calls on the progress, scope and haptics values inside `closeFolder` and the alpha task.

The memoization logic must not change. The close action is rebuilt when `composer.changedInstance(closeProgress)`, `composer.changed(haptics)` or the other listed inputs change, and otherwise reuses the stored refs. Retyping keeps these checks exactly as they are, so the remembered lambda still captures the same progress, haptics and scope instances. The once-only guard in `closeFolder` also stays the same: it returns early when `closingState` is already true, and the flag is set before the task launches.

`closeFolder` is public static, so I need to check whether anything outside this class calls it with the old types. Since nothing else is being edited, any external caller probably already holds the new types or does not exist, but a project-wide search should settle that. I also want to check for any other `UiLocals.HAPTICS` or `HapticController` uses left in this file beyond the close path, so the file ends up consistent.

A test should compose the folder layer and cover four things. Pressing and dragging a pill should run the press and scale animations without a cast failure, and the drag shift should follow the current scale value. Opening a folder should start the content alpha at 1 when the morph has a source and at 0 otherwise. Calling `closeFolder` twice in a row should start the close animation only once, fire the haptic, and invoke `onClosed`. Recomposing with the same haptics and progress instances should reuse the remembered close action rather than rebuild it.